Deleting a profile does not work end to end. Today the delete flow only confirms the typed code and closes the step. No deactivation request reaches the backend, the profile is never terminated, and the user stays signed in. The goal is that asking to delete starts the backend's code e-mail, and the confirmed code terminates the profile. After that the session ends. If the backend refuses, the step should show a readable error message instead of a raw value.

Today the provider's case 90 builds AccountGateway from the clock provider and nulls. That leaves it with no real service and no error mapper, so the code step has nothing it could call to request termination. The profile deletion's code step needs that gateway's requestTerminate. The gateway should therefore take the profile API as its service and the app's error mapper (AppComponent.createSerializer, as other gateways use) for mapping refusals. The wallet details and verification screen only hold the gateway, so changing what it wraps probably doesn't affect them, though I should check.

Ending the session needs the session object and the image saver it depends on. Case 109 builds the image saver, and I'm guessing its parts from how the view-model graph's data image saver is made: the data source, an accounts list binding, and the IO dispatcher. Case 133 builds UserSession the way createSuspendOwner does.

Other parts change alongside this. The delete screen should open the code step only when the contact is known and fetchDeactivation succeeds. The code step chains confirm into requestTerminate, then clears the session store. A Left maps to an ApiError message, with a generic load-error text as the fallback. Its init should set the state in place, because the store starts empty.

Tests should pin three things. Case 90 yields a gateway over profileApi. A refusal from requestTerminate shows its message and keeps the session. Success clears the session and emits CloseEvent.